The onboarding job tests for reset device, forgot password and sign-up each carry their own private copies of the same two helpers. One finds the fragment an activity shows on top. The other waits until a fragment of a given type appears and asserts that it did. The copies are identical and will drift apart as more flow tests are written. These lookups should be part of the shared screen-driving test support, so that every job test finds the current screen the same way. The tests' behaviour must not change.

ResetDeviceJobTest currently ends with two private static helpers. The first, top(host), returns the last fragment in the activity's support fragment manager, or null if there are none. The second, shown(host, type), runs AppScreens.runUntil for up to ten seconds until top(host) is an instance of the type. It then asserts with assertEquals that the top fragment's class is exactly that type and returns it cast. The file needs the assertEquals import, Fragment and List only to support these two helpers. ForgotPasswordJobTest and SignUpJobTest have the same pair, character for character. That duplication is the whole problem.

The obvious home is AppScreens. Every one of these tests already calls AppScreens for launch, tap, runUntil and texts, so it is already the shared driver for screens. Moving top and shown there as public static methods lets each test call AppScreens.top and AppScreens.shown. I could instead put them in an abstract base class for the job tests. That would force an inheritance relationship on tests that are otherwise plain classes run by Robolectric. A static utility in the class they already lean on is lighter, and it matches how the rest of AppScreens is used. I am also adding nextStarted there, which returns the matching Intent instead of a boolean, and having started delegate to it. That change is small and neighbouring rather than part of this file's concern.

I need to keep the semantics exactly. shown waits on isInstance but then asserts exact class equality. If a subclass shows, the wait ends but the assertion fails. I keep that strictness rather than loosen it, because the tests rely on seeing exactly the expected screen. shown still declares InterruptedException, which the callers already propagate. The runUntil result inside shown is ignored on purpose, because the assertEquals that follows gives the clearer failure message: the expected class against the actual one or null.

In this file, askToReset uses top to cast to ResetDeviceFragment and shown for ResetBottomSheetFragment. The OTP test uses shown for ResetDeviceOTPVerifyFragment, and the wrong-PIN test checks top. Each of these becomes an AppScreens call. Then the assertEquals, Fragment and List imports become unused and go away. Fragment is no longer referenced here because the typed helpers return concrete types. The other two job tests get the same treatment. ForgotPasswordJobTest keeps its Fragment import because it still declares a Fragment local. AppScreens gains imports for assertEquals, Fragment and FragmentActivity.

No new test is needed. The existing job tests are the check. They must pass unchanged and still fail the same way when the wrong screen appears, which confirms the shared helpers behave exactly like the private ones did.